In the match home feature, two widget UI model classes are spelled with a "UiModel" suffix, while their neighbours in the same package and in shared code use "UIModel" (for example PenaltyShootoutHeaderUIModel, MatchWidgetTitleUIModel and MatchBroadcastUIMapper). The mismatch makes the names harder to search for and to predict. The chat and broadcast widget models should follow the same "UIModel" convention everywhere they are declared, built and rendered. Behaviour must stay exactly the same: the same widgets, ids, click handling and message limits.

Right now the match screen's item renderer dispatches on the item type. It routes MatchChatWidgetUiModel to MatchChatWidgetView with onChatClick, and MatchBroadcastWidgetUiModel to MatchBroadcastWidget with onBroadcastClick. Nearly every other branch uses the "UIModel" suffix, such as PenaltyShootoutLineUIModel and MatchWidgetTitleUIModel. So these two are the odd ones out. Nothing is functionally wrong. The problem is naming consistency, and with it grep-ability.

I'm doing a plain rename of the two classes and keeping them where they are. I considered adding typealiases under the old names so callers could migrate gradually. Both classes are used only inside this feature, and the uses I know of are probably ChatWidgetMapper, BroadcastWidgetMapper and this renderer. Aliases would just keep the inconsistency alive. The declarations themselves in the ui_models package get renamed as well. In this file only the imports and the two `is` checks change; the views, the click callbacks and the parameter names stay as they are.

Other places have to follow. ChatWidgetMapper.toChatWidget returns and builds the renamed chat model, still returning null for a null chat. BroadcastWidgetMapper builds the renamed broadcast model, with the same empty-map early return and the same take(10) when isFull. Any remaining references, such as tests, previews or list diffing, still need a look so the build compiles. A test should confirm that the renderer picks the same composable for each model, and that the mappers' outputs keep their ids, "match_chat_widget_id" and "match_broadcast_widget_item_id", and their nullability.